The MSSQL instant-access controller tests only cover bad create requests. Nothing checks how the mounts endpoints behave when no mounts exist. Listing should succeed with an empty data array. Fetching or deleting an unknown mount id should return 404 rather than an error or an empty success. This guards the mounts API against regressions.

MssqlControllerTest currently calls the running webapp with malformed create requests. It asserts a 400 status and that the body contains the error code "9900". It never touches the read and delete side of the MOUNTS resource. The likely mistakes there are a list that returns an error or null data on a fresh server, and a lookup or delete for an unknown id that answers 200 or 500 instead of 404. I'll add one test that runs on the empty state: GET MOUNTS expects 200 and a body containing "data":[]; GET and DELETE of "no-such-mount" each expect 404.

I'm checking the body with a plain contains instead of parsing JSON, which keeps the test close to the string assertions already in the file. That needs assertTrue imported. This test relies on no earlier test having left a mount behind, so I should confirm the create tests in this class all fail validation. The VMware and universal-share controller tests need the same case for consistency.